The temperature widget's forecast bindings cast the energy value to Integer and the energy and water forecast texts to String. If the observed data ever has another type, the binding fails at runtime. The bindings should pass these values to the forecast without unchecked casts.

Right now the energy forecast binding takes a value from observeNestedValue(McpDataSource::getEnergyForecast) and casts it to Integer before calling forecast.setEnergy. A comment says the value arrives untyped, so any other type fails at the cast. The two text bindings, for the energy and water forecast texts, cast to String in the same way. The water forecast binding is the odd one out: it already passes forecast::setWater straight through with no cast. These casts hide type mismatches until runtime, when they surface as ClassCastException in the subscriber.

I want to drop the casts and pass the values directly, the way the water binding does. That only compiles if the observables carry the right element types. I still need to check whether getEnergyForecast, getEnergyForecastText and getWaterForecastText are declared with types matching what setEnergy, setEnergyText and setWaterText accept. If they aren't, the observeValue and observeNestedValue helpers or the accessors need proper generics, and the compiler will point to that. The comment about the cast goes away with it. A test should feed typed values through each binding and check that the forecast receives them unchanged, including a null energy if that can occur.